Our native-ad callbacks and TemplateView accept a type whose name, Gb, is unclear and which lives in an internal ads package. Ad-handling code should instead depend on a clearly named native-ad type that belongs to us, so it is readable and does not rely on library internals.

TemplateAdBinder implements NativeAdListener. Its onNativeAdLoaded(Gb gb) takes the current activity and template view, makes the view visible, applies the styles and hands gb to templateView.setNativeAd. The parameter type comes from com.google.android.gms.internal.ads. That is an internal package, and the name gives no hint of what the object holds. TemplateView.setNativeAd only reads headline and body from the ad. Because the type flows through NativeAdListener, swapping it cannot be done in one place. The listener, TemplateView, StarterAdListener and MainActivityCallbacks all have to move together to adsclient.NativeAd, and those other classes need a look to confirm they compile against it.

StarterAdListener also casts its holder to ld and reads a field n. I am replacing that with a typed StarterAdHolderBinding exposing starterTemplate, so it no longer depends on an unclear type either. In TemplateAdBinder itself, only the type and the name change. The order stays visible, then styled, then given the ad, and there is still no null check on templateView. A test should load a NativeAd with a known headline and body, run it through onNativeAdLoaded, and check that the template is visible and shows that text.